The shared event observer that routes LiveData events to fragments no longer lines up with the event types it handles. The preferred-dealer and contact-us navigation events now go by different names, but this observer still casts to and matches on the old ones, so the module probably no longer compiles. Please bring the observer in line with the current event type names. Picking a preferred dealer, clearing it (empty state), emailing support and calling support must all work exactly as before. That includes the toast shown when no email client is available.

EventObserver dispatches on an integer `kind` and casts `target` to the matching fragment. Three places touch the renamed types. In case 22, the event is cast to DealerActionEvent for TKMShowPreferredDealerFragment and matched with `is PreferredDealerSelected`, which reads `event.dealer`. The private handleDealerUpdate casts the same way for TkmGaragePreferredDealerFragment and branches on EmptyDealerState. The final `else` branch handles ContactUsFragment. It casts to ContactUsNavigation, checks `is SendEmail` to build an ACTION_SEND intent from `event.email`, and shows the `email_client_not_available` toast when no client resolves. It checks `is CallPhone` to call DateFormats.dialPhoneNumber with `event.phoneNumber`.

The problem is only naming. The dealer event's parent type and the two contact-us navigation cases are now called PreferredDealerState, NavigateToEmailClient and NavigateToPhoneDialer. The names this file imports and matches on are stale. The behaviour attached to each branch is right, so I don't want to touch the intent building, the toast, the dial call or the dealer handling. I'll swap the imports and the type references in the `as` casts and `is` checks, and nothing else.

Another option would be to add typealiases that keep the old names alive. I'd rather not: that leaves two names for the same concept, and the rename was done to make the intent clear ("navigate to" rather than "send" or "call"). Widening the casts to Any and matching loosely would also work, but it would throw away the type narrowing these branches rely on. The plain rename is the smallest correct change.

There are some things I still need to confirm against the event definitions. PreferredDealerSelected and EmptyDealerState must be subtypes of PreferredDealerState, or the `is` checks inside the `when` won't compile. NavigateToEmailClient must still expose `email`, and NavigateToPhoneDialer must still expose `phoneNumber`, both under ContactUsNavigation. PreferredDealerSelected must still carry `dealer`. The casts stay unchecked `as` casts. If a LiveData ever emits something other than the expected type, it fails with a ClassCastException, which is no different from today. The contact-us branch stays an if/else-if, so any other ContactUsNavigation values are still ignored, as the existing comment says.

Beyond this file, I should search the project for leftover references to DealerActionEvent, SendEmail and CallPhone, in other observers, view models or tests. Those would break the same way. The import block ends up out of alphabetical order after the swap. That's cosmetic, and I'll leave ordering to the formatter rather than reshuffle unrelated lines.

A test should pin down each dispatch path under the new types. For kind 22, emitting a PreferredDealerSelected should reach the dealer-selected handling with the right dealer. For handleDealerUpdate, an EmptyDealerState should trigger the navigate-back path. For ContactUsFragment, a NavigateToEmailClient should produce an ACTION_SEND intent whose recipients contain the given email, or the toast when no client is available. A NavigateToPhoneDialer should end up calling dialPhoneNumber with its number. Compiling the module is itself the main check that no stale name is left.